The bus screen's date header should show today's date as the device sees it, in the device's own time zone, including after the user or system changes that zone. Nothing currently pins this down, and since test runs use UTC, a device whose local date differs from UTC's could show yesterday's or tomorrow's schedule unnoticed. I want a test that catches this at any hour it runs, and the test setup should give each test the same fresh time handling a new process would.

The app uses Joda's LocalDate for the bus date, and Joda keeps its own default zone, which probably follows the device only through JodaTimeAndroid's one-time init and the zone-change receiver that init registers. AppTestCase's newProcessSingletons already clears ApplicationDatabase.instance and the WorkManagerImpl instances by reflection, so each Robolectric Application starts like a new process. JodaTimeAndroid's sInitCalled flag is never cleared, though. After the first test, a later Application's init is probably skipped, so its context never gets that receiver and a zone change would go unseen. I'll extend the reflection table with a per-field reset value: null for the existing entries and false for sInitCalled. The reset runs after the current test's Application already exists, so it only affects the next one, and the comment needs to say so.

The test has to pick a zone whose date really differs from UTC's at run time. Before 11:00 UTC I use Pacific/Pago_Pago, which is probably UTC−11 and so still on the previous day. From 11:00 on I use Pacific/Kiritimati, probably UTC+14, which is already on the next day. The test sets the JVM default TimeZone and sends ACTION_TIMEZONE_CHANGED with the "time-zone" extra, the way the system does. It then opens the bus screen and waits until date_from_to starts with that zone's dd.MM. The finally block restores the old default, broadcasts it again and idles, so later tests in the same JVM still see UTC.